Every place in the MIDlet that uses the current game casts `currentGame` to `GameCanvas` before calling `startGame`, `stopGame` or `resume`. The casts add noise to the lifecycle and menu code and hide the field's real type. The lifecycle methods and game-switching helpers should read cleanly, with pause, resume, destroy and new-game behaviour exactly as it is now.

Today `startApp`, `pauseApp`, `destroyApp`, the method that ends a game, the method that starts a new one, and `resumeGame` all use `((GameCanvas) currentGame)` to reach `startGame`, `stopGame` or `resume`. The only assignments visible are `new GameCanvas(this)` and `null`, and the same reference is passed directly to `setCurrent`. That suggests the field is probably already declared as `GameCanvas`, which would make every cast redundant. I still need to check the declaration. If it turns out to be a wider type such as `Displayable`, dropping the casts would not compile, and the field's type would have to be narrowed instead.

If the field is typed as `GameCanvas`, I only need to drop each cast and call the methods on `currentGame` directly. The null checks and the order of stopping, clearing, creating, starting and showing the canvas stay exactly as they are. One existing quirk is that `resumeGame` does not check for null. I am leaving that alone because it is outside this cleanup. There is nothing new to test. The build has to compile, and pausing, resuming, destroying and starting a new game should still stop and restart the canvas as before.